Pressing back on the app's first screen does not leave the main window. The start screen goes onto the back stack, so back only pops it and leaves the window with an empty container. Back there should close the window, while later screen changes still step back to the previous screen.

Today loadFragment always calls replace on R.id.frame_container followed by addToBackStack(null), and this includes the very first fragment loaded into the empty container. That first transaction is therefore a back stack entry. Back pops it and clears the container instead of finishing the activity. The fix is to skip addToBackStack when the container holds nothing yet, and I detect that with findFragmentById(R.id.frame_container) returning null. A separate "first load" boolean on FragmentLoader is the other option the code suggests, but it could go stale: a fresh loader might run while a fragment is already shown, for example after a restore. Asking the manager directly reflects the real state. One caveat is that a committed but not yet executed first transaction would still read as empty, so two very fast loads could both skip the back stack. This is probably fine for startup.

The class comment needs updating to describe the new behaviour. The main-activity test currently expects one back stack entry after startup, and that has to become zero. A test should also press back on the first screen and check that the activity is finishing, while the start fragment is still the one shown.